The order line screen breaks in ordinary use. After rotating the phone it comes back with empty fields and spinners, and any price or remarks the waiter picked from the presets are lost. After the waiter leaves the screen and returns, its list and database are already closed. Opening a line whose item has no preparation course crashes. The initial-price value it sends back is also wrong. The screen should survive rotation and returning with everything intact, open such lines on the first course, and report the real initial price, so waiters can edit lines reliably.

Today `onCreate` reads the intent extras only when `savedInstanceState` is null. Inside that block it fills the order line fields, the spinner adapters and the trapezi group prompt. On a recreation, such as a rotation, none of that happens. The screen has nothing behind its widgets, and `SelectQtyActivity` has the same pattern. Values that the presets change, namely `newPrice`, `SxolioGrammis`, `SxolioGrammis2` and the `sxolia` array, live only in fields. No saved state carries them, so they are lost as well.

My fix is to run the extras block on every creation. I don't want to save every field into the bundle, because the intent is still there and the text boxes and spinners already restore their own contents. Only the values the presets alter need explicit saving. I'll save them in `onSaveInstanceState` and read them back after the extras block when a saved state exists, using the intent-derived values as defaults. `sxolia` is an array, so I'll store it through `SxoliaString()` and rebuild it with `Globals.ArrayFromString`. That assumes the two round-trip cleanly, which I should confirm.

The second problem is in `onStop`. It closes `cursor` and `db` unconditionally. A screen that is only hidden and then restarted still uses them, and on a device a managed cursor gets requeried on the way back and fails when it is closed. I'll close them only when `isFinishing()` is true. That raises the case of an activity destroyed without finishing, such as a rotation. There `onStop` no longer releases them, so I still need to look at whether `onDestroy` or anything else closes them, or whether they leak per recreation.

The third problem is the loop that finds the `SEIRAPROETOIMASIAS` row. It calls `moveToNext` until `_id` matches, with no end check. An item with no preparation course, sent as 0, walks past the last row, and `getInt` then fails. I'll stop the loop at `isAfterLast()` and only call `setSelection` when a match was found, so the spinner stays on its first row. An empty cursor probably lands after-last right after `moveToFirst`, and the same guard covers that. The last fix is small: the result intent puts `mPrice` under `INITIALPRICE`. It should send `initialPrice`, because `MPRICE` already carries `mPrice`.

Tests should pin down several cases. A line whose quantity is taken to none and saved disappears from ORDERLINE. A line opened with `SEIRAPROETOIMASIAS` 0 opens and saves with its new quantity. After pause, stop, restart and resume, the line screen still saves quantity and course correctly, and the category screen's managed cursors are still open. After `recreate()`, a preset chosen before the rotation survives into the saved line. The quantity picker should also show the same grid after it is recreated.